The player's waveform view has several rough edges. Its border is drawn one pixel too far right and down, so the right and bottom edges get clipped. A view with no player attached throws when the user clicks or drags in it, when it should simply ignore the gesture. Each right-click adds another popup menu to the parent container without removing the earlier ones, so menus pile up. Offscreen rendering also holds on to graphics resources. The view should draw cleanly, tolerate having no player, and stop leaking.

The border drawing calls drawRect with the full bounds width and height. drawRect covers width+1 by height+1 pixels, so the right and bottom lines fall just outside the component and disappear. Using width − 1 and height − 1 keeps the whole outline inside. In renderBuffer I get a Graphics for the offscreen buffer and never release it. I'll dispose it once drawing is done, before recording bufferWidth and bufferHeight.

For a view with no player, both the selection-update path and onRelease read player straight away: player.getStartIndex() and player.isSelectionAllowed(). A press, drag, release sequence on an empty view therefore throws a NullPointerException. In the selection method I return early when player is null, placed after startX and endX are computed and before the first read. In onRelease I add a null check to the left-button condition. I considered disabling mouse handling whenever no player is set, but a local guard is smaller and doesn't touch the enabled state that the painting code reads.

showMenu builds a fresh PopupMenu on every call and adds it to the parent, and nothing ever removes it. I'll keep the last menu in a field and remove it from the parent before adding its replacement. Reusing one menu is not an option, because the factory builds the menu from the current player. The sibling WaveformView class has the same four problems and should get the same fixes.

A test should create a view with no source, give it a size, and send it a press, drag and release with button 1. It should finish without throwing. The same test should also paint the view into a BufferedImage and check that pixels were actually drawn inside the border.